The WeMedia media bean is moving from `WeMediaItem` to `WeMediaInfo`. In the new bean the display name is `wmName` and the intro text is `introduction`. The share-after-cover-load callback still expects the old type and reads `title`, so it no longer lines up with the rest of the WeMedia code. Sharing a subscription account should keep working as before: the "[UC订阅号]" prefix followed by the account name, the content, an optional cover image path, and the target URL.

`CoverLoadCallback` holds the controller and a media bean. When the cover load fails, it calls `WeMediaController.share` with a null image path. When the load completes, it asks `getCachedFile` for the cached file and passes its absolute path only if the file is non-null and exists. Either way the share title is "[UC订阅号]" plus `item.title`. The controller, both homepage windows, `ArticleListController` and `WemediaMediaInfo` are all switching to `WeMediaInfo`, and the windows now read the name from `wmName`. This callback has to follow, or it won't compile against the new bean.

The change is mechanical. I swap the import, the field type and the constructor parameter to `WeMediaInfo`, and build the share title from `wmName` in both branches. I'm keeping `content` and `targetUrl` as they are, because the header windows only changed `title` and `intro`. I still need to confirm that `WeMediaInfo` actually exposes `content` and `targetUrl` under those names.

I am not adding a fallback for an empty `wmName`. The old code had none for `title`, and the null/exists check on the cached file stays exactly as it is. Whatever in the controller creates this callback also has to pass a `WeMediaInfo`, and that call site still needs checking. A test should check three things: a failed load shares the `wmName`-based title with a null path; a successful load with an existing cached file passes that file's absolute path; and a successful load with a missing file falls back to null.